Java callers of the email and phone validators have to pass a regex pattern every time, or go through the awkward `$default` bridge, just to get the standard check. They should be able to call `isValidEmail(text)` and `isValidPhone(text)` with only the string and get the built-in default pattern.

Right now each validator has two Java entry points. The first is a two-argument form that takes the string and a Pattern. The second is a `$default` bridge that takes a mask int and an unused Object, and substitutes the default pattern when the mask bit is set. For the phone check that default is Patterns.PHONE, with a not-null check on it. For email it is probably Patterns.EMAIL_ADDRESS. Java code, such as the new helper tests, cannot use Kotlin default arguments, so it ends up hand-writing `$default(s, null, 1, null)`.

I'll add one-argument public overloads that delegate to the existing `$default` bridges with mask 1 and a null pattern. That keeps a single place deciding the default, so the fallback isn't duplicated. Tests should show that a well-formed address and number pass through the one-argument calls and that malformed text fails, with results matching the explicit-pattern calls given the default patterns.